The app passes a bare literal 3 as its identifier whenever it builds server request URLs such as the rate lookup and call start, and other screens use bare numbers for call modes. These scattered literals are hard to read and easy to get inconsistent. The values should come from one named place.

In HelpActivity, getRate formats Const.GET_RATE with a hard-coded 3 plus the number, and sendCallStart formats Const.START_CALL with the same 3 plus the destination. That 3 is probably the app identifier the server expects. Other fragments repeat the same literal for GET_RATE, GET_DSD and WAKEUP_WIFI, so changing it means finding every copy by hand. I'm moving the value into Const as APP_ID and replacing both call sites here. The format strings and the argument order stay the same, so the URLs come out identical as long as APP_ID keeps the value 3.

I'll also update the comment in getRate, since it currently describes "the fixed 3." Nothing else in this file's behaviour changes. Elsewhere the same cleanup covers the call-mode numbers 100, 101 and 103–105 and the permission request code, and each of those values must stay exactly as it was. A useful test would check that the rate and call-start URLs come out byte-for-byte the same before and after the change.